The code login screen's shared helper that runs a login step and publishes its outcome does not work with the view model's current state holders. When a step finishes, loading should turn off and the outcome should be published right away. A step that has no outcome should clear any pending event.

Today runAndPost runs the block, turns a general exception into a LoginEvent.Error with the message from LoginHelper.getErrorMessage, and then calls post on loading and on events. In the view model, loading is only the read-only LiveData view, and the state holder for outcomes is _event with its public event, not events. The view model exposes _loading and _event as internal and makes context accessible, so the helper can write to them. This helper runs inside coroutines on viewModelScope, which uses the main dispatcher, so I set the values directly rather than using postValue. Setting directly makes loading false and the new event visible to observers straight away, in that order, with no deferred posting.

I also let the block return a nullable LoginEvent. A null outcome then simply clears _event, the same state that clearEvent restores. The cancellation branch stays as it is. Tests should check three cases. A returned event ends with loading false and that event set. An exception produces an Error event. A null result leaves event null and loading false.